A device that has interfaces but no VUNI QoS entries is left out of the VUNI inventory entirely, so its access points never get reported. Such devices should still have their access points reported, simply without any QoS data attached.

Right now the inventory method calls initVuniQos(devId), and that returns null whenever the QoS query returns null or an empty collection. The caller takes that null as a failure and returns null for the whole device. So one missing kind of optional data throws away the whole access point listing, even when the interface name list and the interface map are both fine. Having no QoS means "none configured", not "broken device".

The smallest fix is in the caller: when qosMap is null, put an empty TreeMap<String, VuniQos> in its place and carry on. I could change initVuniQos to return an empty map, but handling it at the call site keeps the helper's meaning as it is and puts the policy in one place. I will update the comments on both sides. I still need to check that later lookups in qosMap cope with a missing key, probably by leaving QoS fields empty, and do not dereference the result. A test should cover a device with interfaces and no QoS rows, and check that its access points are returned with no QoS.